The shared string-table holder classes and the attribute-map lookup are being renamed across the project. The table once called StringTableE takes the name StringTable, the old StringTable gets a new name, and the lookup loses the "Attribute" in its name. Until the pack mount entity follows, it does not compile, and while the names are half-migrated a reference can easily point at the wrong table. I want this entity moved to the new names with no change in behaviour. The NBT keys, texture keys and watcher defaults it produces must stay exactly as before, so existing saves still load.

This entity reads its NBT keys, texture paths and one watcher default from two string tables, StringTable and StringTableE, plus AbilityKeys. Each lookup pairs a table with an index made by masking two hex constants. In readEntityFromNBT it also finds a stored attribute through getAttributeMap().getAttributeInstanceByName and, when one is present, sets movement speed to a quarter of that attribute's base value. None of that logic needs to change. What changes is the set of names it has to compile against.

The table classes are being renamed across the project. Other entities are moving too: one moves from ButtonTable.STRINGS to ShaderStrings.strings, and another moves from GuiStrings.q and SoundInfoStrings.q to StringTable2.strings and StringTable3.strings. The villager's reference to StringTable.STRINGS now goes to StringTableQ.strings. For this file the awkward part is that the names swap. The old StringTable becomes StringTableQ, and the name StringTable now belongs to the table formerly called StringTableE. A blind search and replace of one name and then the other would fold both sets of references into a single table. So I first move every current StringTable reference to StringTableQ, and only then rename StringTableE to StringTable.

That order matters because a wrong table still compiles. Each index is a computed expression, so pointing it at the wrong table just returns some other entry. That quietly changes an NBT key, and saved variant, inventory or saddle data would stop loading. I keep every index expression exactly as written and change only the class it is applied to.

I check each site with care. The variantTextures and layerSuffixes initialisers in the static block, the variant key in both write and read, and the byte slot key and list key for the chest inventory all move to StringTableQ. So do the base texture layer for non-default variants and watcher slot 21's default. The owner fallback in readEntityFromNBT currently goes through StringTableE, and so do the legacy saddle boolean and the two pieces that wrap the variant number in the texture key. Those now go through the renamed StringTable. The attribute lookup becomes getInstanceByName with the same argument, and the null check and the 0.25 factor stay as they are.

Some behaviour has to survive untouched. Variant and decor data are still read before initInventory, because the inventory size depends on them. Slots outside 2 up to the inventory size are still skipped, and the byte is still masked with 255. The legacy saddle path still puts a fresh saddle in slot 0. I also need to search the rest of the project for any reference to the old StringTableE or getAttributeInstanceByName name that I have not yet migrated, since any leftover fails to compile. Worse, a leftover StringTable reference would still compile against the renamed class and silently read the wrong table.

For testing, a round trip is the most useful check. Save a tamed, chested mount with a non-default variant, decor, strength and inventory items in slots 2 and above, then read it back. The keys written should match the keys read, and they should be byte-for-byte the same as before the rename. I would also check that a tag using only the legacy saddle boolean still gives a saddle in slot 0. The texture key for a non-default variant should stay the same as before the rename, and the default for watcher 21 should stay unchanged too.